The follow-reading step test checks that a recording is scored, uploaded and saved, and that tapping next brings the word "太阳" to the middle of the card pager. It never checks that the card actually looks right. A word card could crop its picture, wrap its word or translation onto two lines, clip the text, or let the text overlap the picture, and the test would still pass. The test should fail when the middle card does not show its picture whole inside the card, with the word and translation each on one readable line, drawn within the card and clear of the picture. It should check this before moving on and again after.

Today the test finds the ViewPager2 `card_viewpager`, takes its inner RecyclerView, taps `iv_next`, and waits until the child under the centre of the RecyclerView has a `tv_word` reading "太阳". That confirms the step moved on. It says nothing about layout, so a card whose content is clipped or wrapped slips through. I want a check on the middle card, made both before the tap and after the new word settles, so the first card and the one that follows are both covered.

The check needs real text measurement. Under the default Robolectric graphics, fonts have no real widths, so line counts and line bounds mean little. I'll annotate the class with `@GraphicsMode(NATIVE)` so words are laid out in the widths their font draws.

For the card I take its on-screen rect through `AppFlow.onScreen`. The `iv_word` picture must pass `AppFlow.showsPicture` and sit inside that rect. For `tv_word` and `tv_translate` I compute where the glyphs of line 0 are drawn: view position plus total padding, plus `getLineLeft` and `getLineRight` of the layout, with height from `getLayout().getHeight()`. Looking at the text view's bounds alone would miss text that overflows or is clipped inside a view that fits. I compare the drawn rect against `getGlobalVisibleRect`, so clipping by a parent shows up, and against the card rect. I also require `isShown()` and exactly one line, then call `AppFlow.apart` so the text does not overlap the picture. I still need to confirm that `AppFlow` offers `onScreen`, `showsPicture` and `apart` with those meanings.

Edge cases: `getLineRight` is a float, so I round it up to avoid a false pass from truncation. `findChildViewUnder` could return null mid-scroll, but both calls come after layout has settled: the first after setup, the second after the `until` wait. Failure messages include the line count and all three rects, so a regression is easy to diagnose. No production code changes with this; it only pins down what the card already should do.